When I start a new document from a template, the shapes lose their ids, so formulas that refer to other shapes by name break. Connectors no longer attach and shared sizes stop resolving. A new document should draw and behave exactly like the template.

Right now newFromTemplate builds a fresh Document and Page. It then calls copyInto(newPage, false) on each child of the template's first page. The copies get new ids, so formulas such as "Shape5.Size" or connectToShape(Shape5, …) no longer point at the right shapes, or at any shape. Only the first page is carried over. I could try to remap ids and rewrite formula text during the copy, but that means parsing and patching formulas by hand. Reading the template's file again with FizzyJsonReader gives a brand-new document in which the ids and formulas match the saved ones, and all pages come along. I then clear file so that saving does not overwrite the template. This assumes template.file is non-null. Template documents are probably always loaded from disk, but that still needs a check.

The test should write a template to a temp directory and register it in Templates.directories. The template holds two boxes, one whose Size is given by a formula naming the other, and a connector between them. It then fires the menu item and snapshots the new window's canvas, checking that there is ink where both boxes and the line should be.